Quiz trackers describe a quiz submission with their own attribute object: test id, category, test type, screen, action, section name, target, test name, response count and score. The Firebase quiz-submit event only takes the course-payment attributes, so every call site must map the fields by hand. The event should accept the trackers' description directly and report it the same way.

Today QuizSubmitEvent is built only from a CourseQuizSubmittedAttributes, and it reports only when the service is FIREBASE. The quiz trackers hold a QuizSubmitAttributes with different field names. I add a secondary constructor that fills a CourseQuizSubmittedAttributes and delegates to the primary one, so the event and its Firebase-only reporting are untouched. A separate event class or changing the primary signature would break existing callers or duplicate the event. The mapping follows the trackers' meaning. The test id goes to entityID, the category to productID, the section name to productName, and the action to clickText. The test type, screen, target and test name go to their direct counterparts.

The awkward fields are the numeric ones. The attributes take viewCount and watchTime as strings, so I convert responseCount and score with toString(). A test should pin each field's placement, especially that score lands in watchTime and responseCount in viewCount. SelectQuizSubmittedEvent and the study-tab click event get matching constructors in the same spirit.